The offline-device request classes are inconsistent. Some build endpoint URLs from `apiConfig.getBaseUrl()`, others from `serverConfig.getApiServer()`, and their constructors take a callback type qualified as `MODE_LEARN.ResponseCallback2`. This class should follow one shared convention for its base URL and callback type, so that every request resolves the server address the same way.

Right now `BindAccountCarRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` and passes it to `super`. It posts its body to `apiConfig.getBaseUrl()` plus "/offlineDeviceApi/V2/offlineDeviceBindAccountCar". Sibling request classes do the same job through differently named config objects. The `MODE_LEARN` qualifier on the callback type is unclear. Because of this, the same endpoint family can resolve its host through different paths.

I'll switch the constructor's parameter type to `callback.ResponseCallback2<Boolean>` and build the URL from `configProvider.getBaseUrl()`. The path, the body fields and the `post` call stay exactly as they are. I'm changing only the source of the base URL instead of adding a per-class fallback, because the sibling request classes are moving to the same `configProvider`. This probably relies on the `ResponseCallback` base now exposing `configProvider`, and that still needs a look. Every caller that constructs this class must supply the new callback type. A test should check that the posted URL is the configured base URL followed by the unchanged path.